Several screens build the file paths for taking or cropping photos through different, inconsistently named helpers on FileUtils. Examples are getTempFilePath here, createFilePath in the comment screen and toUri in the webview. The real-name verification screen should get its camera-capture and crop-destination paths the same way the other screens do. Then the photo flow behaves the same everywhere, with fresh timestamped image files in one known directory.

Right now this activity calls FileUtils.getTempFilePath(hostActivity, 0) in three places. The first is when the camera option (position 0) is picked. That path is stored in cameraPhotoPath because the camera result comes back to this same instance. The second is the crop destination after a gallery pick (request 257). The third is the crop destination after a camera shot (request 256). The shared FileUtils now offers createImagePath(context, type). It returns a fresh file under the pictures storage directory, named with the current time in milliseconds, and it uses ".jpg" when type is 0. CommentOrderActivity is moving to it as well, so I switch all three calls here to createImagePath(hostActivity, 0) and leave the surrounding flow alone. The camera branch still turns cameraPhotoPath into a content Uri through FileUtils.getUriForFile. The crop destination still uses Uri.fromFile.

Because names are timestamp-based, the camera file and the crop destination get separate names unless both calls land in the same millisecond. That is unlikely with user interaction in between, but it is worth noting. Other callers of the old helper names probably still need updating, and I need to check them across the project. A test should check that after choosing the camera, cameraPhotoPath ends in ".jpg" and sits under the storage directory. It should also check that the crop destination for both request codes is a different ".jpg" file in that same directory.